The e-money card in the Valmerix money section can't be driven from code. The binding for that layout exposes only its root and the llValmerixMoney container. The card and its two text views, the amount and its label, have to be dug out by hand or are left alone. We want the binding to hand these views to callers directly so the screen can show and update the e-money balance. If the layout is missing any of them, binding should fail loudly, naming the missing view, rather than failing silently later.

Right now ValmerixMoneyBinding holds rootView and llValmerixMoney. Its bind method looks up llValmerixMoney inside the labelled missingId block and breaks out if it is null. After the block, the code resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. So the card with ID cvEmoney and the text views tvEmoney and tvEmoneyText are invisible to callers, even though the screen needs to fill them.

I'll keep to the pattern the class already uses. I'll add public final @NonNull fields for a CardView and two TextViews, extend the private constructor, and look each one up in bind after llValmerixMoney. Each lookup sets id first so the existing throw reports the right name. I could make them nullable and skip the check, but the other bindings changing alongside this (MoneyBinding, TryValmeRixBinding, ActivityPopularTestBinding) all treat their new views as required. Being consistent matters more here, and a missing view should surface at bind time. I need the CardView and TextView imports.

The edge case is the order of the checks. If several views are absent, only the first missing one is named, and llValmerixMoney is still checked before the new views. The layout XML probably needs these IDs declared, and callers that set the e-money text still need a look. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks tvEmoneyText and expect the exception message to name that ID.